On the match detail screen, a match that has both statistics and a live stream never loads either one. Picking the statistics or broadcast chip leaves the area empty. Only the main match tab should hold off loading until the user chooses. The chosen tab should then show its content. Separately, when the screen opens without arguments, the fallback view-model setup should not fail.

Right now, after setting chip visibility, the render method returns early whenever `streamData` and `betRadarId` are both non-null. It ignores `tabDataTab`. So the later branches never run, including the one that calls `loadBetRadar` for `EMatchDetailTopType.STATISTICS`, and presumably the stream one too. The comment says the chips let the user pick, but the pick has no effect. I'll limit the early return to `tabDataTab == EMatchDetailTopType.MATCH`, so selecting statistics or broadcast falls through to the loading branches. I won't drop the guard entirely, because the match tab still shouldn't auto-load either one. Matches with only one of the two keep their current path.

In the empty-arguments catch, the `parametersOf` fallback passes two values, an id and `ESportEventStatus.ENDED`. The view model probably takes two strings plus the status now, so this injection likely fails at resolution. I'll add a second empty string, though I should check the constructor's order. A test should pin down that with both sources, the statistics tab calls `loadBetRadar` and the match tab loads nothing.